The data group parsers for DG1, DG5 and DG12 each repeat the same code to read the outer TLV: wrap the stream, check the tag, read the length and value. Reading the outer wrapper and rejecting a wrong tag should live in one shared place, with the same behaviour as now, so the copies cannot drift apart.

Today each constructor, including DG5File's, wraps the incoming stream in a TLVInputStream unless it already is one. It reads the tag and throws IllegalArgumentException with a "Wrong tag, expected … found …" message (hex) when it doesn't match. Then it skips the length and keeps the value as content. DG1File and DG12File repeat this word for word, each with its own tag constant. I'll move it into a protected static helper on the abstract DataGroup base class that takes the stream and the expected tag and returns the value. Making it static, rather than a template method, keeps the constructors simple: they assign content first and then parse their inner elements.

The local tag variable used to be declared by the outer read and reused in the element loop. Once that is gone, the loop has to declare its own int tag. A test should confirm that the exception type and message text on a mismatched outer tag stay the same. It should also confirm that a stream that is already a TLVInputStream is used without being wrapped again, and that content is still the raw value of the outer tag.